Three screens cannot get their data binding objects: the Magic10 voice pack selection screen, the AI assistant settings screen used by PL20, Halo10 and Halo20, and the AI speaker list. Their layouts and binding classes exist, but the app's data binding mapper does not know the layouts. Binding them through DataBindingUtil gives no binding, so these activities cannot show their title bars, tabs, switches or lists. The mapper should resolve all three layouts to their bindings, in both directions, the same way it already does for the coach video screen and the other layouts.

DataBinderMapperImpl turns a layout resource id into a binding in three steps. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to a small local constant. getDataBinder switches on that constant, checks that the root view's tag is "layout/<name>_0", and builds the matching *BindingImpl. If the tag is anything else, it throws an IllegalArgumentException that names the layout and the tag it received. The third piece is the tag-to-id table, layoutTagMap, which goes the other way. Today that chain stops at activity_coach_video, which is LAYOUT_ACTIVITYCOACHVIDEO = 11. A layout id that is missing from the lookup makes SparseIntArray.get return 0, which the mapper treats as not handled here. So it falls through to the code after the switch and probably yields no binding at all.

The cause is that nothing registers activity_magic10_select_voice_pack, activity_ai_assistant or activity_ai_speaker. The binding classes for them are ready. ActivityMagic10SelectVoicePackBinding has ivBack, tvTitle, the SlidingTabLayout and the ViewPager. PL20ActivityBindingImpl covers the wake-up texts and switch, agentDesc and rvAgent. AiSpeakerBindingImpl covers rvSpeaker. The last two also bind the included title bar through TitleLayoutBinding.bind. Without mapper entries none of these constructors is ever reached.

I follow the pattern the file already uses rather than inventing another route. A hand-written inflate that calls the Impl constructors directly from each activity would split the layout-to-binding knowledge across the app. Falling back to findViewById would throw away the bindings that already exist. So I continue the constant sequence with 12, 13 and 14, one per layout. I put each layout id into the lookup, add a switch case per layout with the same tag check and error message format, and add the three tag strings to layoutTagMap. activity_ai_assistant maps to PL20ActivityBindingImpl. That class name does not follow the layout name the way ActivityMagic10SelectVoicePackBindingImpl does, and I cannot tell why. It is still the type the PL20, Halo10 and Halo20 screens probably cast to, so I keep it.

On edge cases: the tag must be exactly the "_0" form. Any other tag, for example from a different layout variant, has to hit the IllegalArgumentException with the layout name, as the existing cases do. The title_layout include is nullable in both AI bindings, so a layout without it still binds. The three new constants must not collide with 1 to 11, or a wrong Impl would be built silently. The class comment above the lookup still says the constants run from 1 to 10. It was already out of date before this work and needs a look.

Other parts have to line up. The three layout files need data binding roots whose tags match these strings. They also need the ids the Impl classes map, such as title_layout, rv_speaker, wake_up_switch and rv_agent. The voice pack binding declares an onClick variable, so the BR id for it and any reverse lookup of variable names probably need checking too. The activities should switch to DataBindingUtil for these layouts if they do not already use it.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is an instance of the expected binding class, with the listed views non-null. It should also bind a root carrying a wrong tag and expect the IllegalArgumentException with the layout's name. Finally, it should call getLayoutId with each of the three tag strings and check that it returns the matching R.layout id.